The maze test for random encounters fails some of the time. When an encounter opens with the monsters' surprise attack or with a friendly group, the battle menu does not get focus, so the test reports a missing encounter that actually happened. The test should detect every encounter reliably.

Right now the test forces an encounter by setting Encount.walkCount to 100000. After moving with "d z" it asserts that focus() is a BattleMenu. The opening roll (d30) does not always lead straight to the player's command menu. If the monsters surprise the party, or the group turns out to be friendly, focus probably lands somewhere else at first. In those cases the assertion fails even though a battle has started, so the test depends on chance.

I want a check that holds for every kind of opening. The monster list is displayed whenever an encounter begins, so I'll assert that MainWindow.getInstance().get(COMMAND_KEY.SelectMonster).isVisible() is true. That means importing COMMAND_KEY and dropping the BattleMenu import. I'll also add a short comment explaining why focus is not used. Forcing a fixed opening roll would also fix the flakiness, but it would only test one path. Checking the monster list keeps the test about whether an encounter happens at all.